The always-on-top and escape toggles in the window tool bar build their icons through a call the reworked window icon class no longer offers. That call now means something else there, a file icon with a colored mark. The toggles should get their plain square control symbols again, at the same size, so the tool bar builds and looks as before.

Today `createAlwaysOnTopButton` and `createEscapeButton` ask `WindowIcon.create(action, 10)` for four icons: on-top/not-on-top and escape/enter. In the reworked `WindowIcon`, `create` is the six-argument factory for file icons (width, height, mark shape, action, key color, flags). A plain square symbol now comes from a separate factory taking just the action and a size. So these calls have to move to that factory.

I could add a two-argument `create` overload back. But giving one name both meanings, a file icon with a mark and a bare control glyph, invites mix-ups. The by-type naming also matches the `ExtensionFilter` factory. The square factory passes null mark, key color and flags. `paintIcon` checks `flags != null` before applying the `BLENDED` alpha, so these icons stay fully opaque, which is right for controls. The size of 10 and the order of icons into `AlwaysOnTopButton` (on, off) and `EscapeButton` (off, on) stay as they are. A test should pin that each icon reports 10×10 and that the selected icon of each toggle is the expected symbol. The subviewer toggles and the other callers of the old two-argument `create` still need a look.